A few parameter and local variable names in the member main activity mislead the reader. The face-image helper takes a resource ID named as though it were a view, the background task's string argument is called "date" though it is data passed to readData, and the URL-encoded user ID is called "code". Rename them so each says what it holds, with no change in behaviour.

In setFaceImage the first parameter is an int that goes to findViewById, so it is a view ID, yet it is named imageView, which suggests an actual view object. In doInBackground the varargs parameter is named date, probably a typo for data, since its first element goes straight to readData. In the block that reloads the character, the local code holds the URL-encoded userId and is appended as the qID query parameter, so "code" hides what it means. I am renaming these to imageViewId, data and qID. That is the smallest change that fixes the readability without touching signatures callers depend on: parameter names in Java are not part of the call site, so nothing else needs editing.

Each rename must cover every use within its scope. For setFaceImage that is the findViewById cast into AnimatedImageView after the Glide chain. For qID it is the declaration, the assignment inside the try and the URL concatenation. I will confirm that no field or other local named qID, data or imageViewId is shadowed in those scopes. Behaviour stays identical, so no new test is needed beyond checking that the build succeeds and that face images and character loading still work.